The docks building controller still depends on the old in-house graphics and math types and on service accessors that are being retired. It no longer matches the rest of the codebase, which is moving to libGDX's Batch and Vector2 and to the renamed services for player data and game UI. The controller should compile and behave as before against the new types and service names, so the docks flow keeps working while the migration continues across the other controllers.

Today DocksBuildingController imports graphics.Canvas and math.Position2D. It holds a Position2D uITmpPos for panel placement and overrides render(Canvas) in an anonymous DocksBuildingView so that updateUIPosition runs after every frame. It reads and writes its saved state through getServices().getUserData(). It also registers its panel with getControllersUI().addUpgroundControllerUI. The sibling controllers are moving to Batch, Vector2, getPlayerData() and getGameUI(), so this class has to move with them or it stops building. DocksLineBuildingController, StationBuildingController and MineAreaController make the same swap.

The change is a rename. The first-run path still fetches getDocksBuildingUserData, unlocks "dock_a" when it creates new data, and stores it back with setDocksBuildingUserData. It now goes through getPlayerData. The render override must take a Batch, because DocksBuildingView's render signature is probably changing to Batch too. If it kept Canvas, the method would become an overload instead of an override, and the @Override annotation would stop the class compiling. That is the main edge case. uITmpPos becomes a Vector2, which assumes ScreenCoords.worldToStage now returns Vector2, as its use in the line controller suggests. This still needs a check here. The parameter keeps the name canvas to keep the edit small. For tests, I want to pin down that the panel still follows the building after a render call, and that a fresh install still persists docks data with dock_a unlocked.